The default object layout puts several parts in the wrong place. The signature gets the name's width instead of its own. The actions area gets the signature's width. The content and elements area is split using the wrong pair of preferred widths. When content and elements both prefer zero width, the layout divides by zero. Each region should get its own size, and the empty case should split the space evenly.

Right now SIGNATURE is given a width of line1x-dims[0].width, which is the NAME width again, not the signature's own width. ACTIONS is placed at containerWidth - dims[3].width, but its width comes from dims[2].width. So its position and size come from different entries. The fix is to give SIGNATURE dims[2].width and ACTIONS dims[3].width, so ACTIONS stays right-aligned and ends exactly at containerWidth. The CONTENT/elements split computes leftc from dims[5] and dims[6]. That looks off by one: content and elements are probably dims[6] and dims[7], and dims[5] probably belongs to an earlier region. I still need to confirm that index order against how dims is filled.

I'll keep the multiply-before-divide form so integer rounding stays good, for example 100*800/(100+300) gives 200. I'll also check for a zero sum first and give each side containerWidth/2 in that case. This avoids an ArithmeticException when both panes are empty. Clamping the divisor to 1 would also avoid the crash, but it would hand all the space to one side. Tests should cover the proportional split, the zero-sum half split, ACTIONS ending at the container's right edge, and SIGNATURE's width matching its preferred width.